When the device language is one that uses non-ASCII digits, such as Arabic, Persian or some Indic locales, the add-to-cart popup and related product screens build request values from numeric IDs, prices and quantities using the device's default locale. The server then gets product IDs, SKU IDs, prices in cents and buy counts written in localized digits. It cannot parse them, so discount lookups and add-to-cart requests fail. Numbers sent to the server must always be plain ASCII digits, whatever the user's language setting.

In AddToShoppingcartPopup, the discount request appends productId to the URL with String.format("%d", ...). The add-to-cart JSON fills skuId, itemPrice (the SKU price times 100, rounded) and buyNum the same way. String.format without a locale uses the default locale. Under locales whose digits differ from ASCII, %d produces those native digits. The URL parameter and the JSON string values then stop being parseable integers on the server side. Nothing is wrong with the arithmetic itself; the bug is only in how the numbers are rendered.

I could switch to String.valueOf or Integer.toString, which always give ASCII digits. But the codebase uses String.format everywhere, including compound patterns like "exchange/order/confirm?skuId=%d&buyNum=%d" and "%d:%d" for SKU property IDs. Keeping String.format and passing Locale.US is the smallest consistent fix and works for every pattern. So I import java.util.Locale and add Locale.US at each call. The output for an ASCII-digit locale stays identical. The rounding of the price into cents is untouched.

The same pattern shows up well beyond this popup. It appears in ProductDetailFragment, OrderFillingFragment, OrderFillingForBonusPointsDataCache, SkuPropertyHelper, LiveShowProductDetailDataCache, ProductListFragment and LiveShowShoppingcartBar, in URL paths, query strings, report params and JSON bodies. All of them get the same treatment. Any remaining locale-less String.format calls that feed network data still need a search. A test should set the default locale to one with native digits, for example Arabic. It should then check that the productId URL parameter and the skuId, itemPrice and buyNum JSON values contain only ASCII digits, for instance that a price of 19.99 yields "1999".